The Conversation DAO is written against types and methods with opaque short names: the database is a `g.w.i_2`, the insert adapter a `g.w.e`, statements are bound with `y`, `U` and `o`, and transactions run through `b()`, `a()`, `h()`, `l()` and `i()`. What each call does is unclear, so reviewing or changing it is guesswork. Several other DAOs in the package already use Room's named API. I want this DAO expressed the same way, against the Room library types and their named methods, so it reads like its siblings. Its behaviour should not change.

Today `ConversationDao_Impl` holds its database as `g.w.i_2`, its insertion adapter as `g.w.e<Conversation>`, and the delete statement as `g.w.m_2`. The adapter overrides `c()` to return the INSERT OR REPLACE query and `e(g.y.a.f_2, Conversation)` to bind seventeen placeholders. Nulls go through `y`, longs through `U` and strings through `o`. The insert and delete methods chain `b()`, `a()`, `h()`, `l()` and `i()` on the database, and the two query methods call `b()`. They open cursors with `g.w.o.b.a`, look up columns with `g.s.v0.a.i`, and finish with `r()` on the query. The class Javadoc itself says every operation starts with `__db.b()`, which tells a reader nothing.

The trouble is only legibility, but it is real. The structure matches Room's usual DAO shape: an insertion adapter, a shared statement for the delete, an acquired query with a bind count, a cursor read by column name, and a begin/mark-successful/end transaction. That shape maps cleanly onto Room's public API. The receivers become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The method mapping follows from how each call is used:
- `c`→`createQuery`, `e`→`bind`
- `b`→`assertNotSuspendingTransaction`, `a`→`assertNotMainThread`
- `h`→`beginTransaction`, `l`→`setTransactionSuccessful`, `i`→`endTransaction`
- `f`→`insert`, `s`→`executeUpdateDelete`
- the statement's `a`/`d`→`acquire`/`release`, and the query's `f`/`r`→`acquire`/`release`

The same mapping is being applied in `BookingConfirmationDaoImpl`, `PrivateNoteDaoImpl` and `MessageDaoImpl`, where the Gson call also becomes `toJson`. So this file should use exactly those names.

I am deliberately not restructuring anything. I could wrap the database in a helper, or collapse `findById` and `get` into one shared mapper. But that mixes a behavioural change into what should be a mechanical rename, and it would drift from the sibling DAOs. Every call stays in the same position and order. In `deleteById`, the statement is still acquired and bound before `assertNotMainThread` and `beginTransaction`. `setTransactionSuccessful` stays the last step inside `try`. In `finally`, `endTransaction` still runs before the statement is released. In the queries, the cursor is still closed before the statement is released.

The edge cases are about preserving types and indices exactly:
- Each `U` must become `bindLong` and each `o` must become `bindString`, never the other way round. Column 16, `updatedAt`, is bound as a string and read back with `getString`, unlike the two timestamp columns, which pass through `timestampToLong`.
- Boolean columns still bind 0 or 1, and a null Boolean still binds NULL.
- The bind counts of 1 for `findById` and 0 for `get` stay as they are.
- Room's `bindLong` takes a `long`, so the boxed `Integer` ids and counts must still compile through unboxing and widening. That needs a build check.

Beyond the new imports, the class Javadoc has to name `assertNotSuspendingTransaction` instead of `b()`. Several inline comments still mention `e`, `o`, `f`, `a()`, `d()` and `i()`. They still need a look so they do not point at names that no longer exist. The unrelated `new AtomicBoolean(false)` line stays as it is. Any other code that constructs this DAO with a `g.w.i_2` probably needs to pass a `RoomDatabase` instead.

A test should pin down the behaviour the rename must not disturb:
- Inserting a `Conversation` with every nullable field null, then reading it via `findById`, returns nulls, not 0 or false.
- A fully populated row round-trips through both timestamp converters and the string-typed `updatedAt`.
- Calling `insertAll` twice with the same id replaces the row rather than failing.
- `deleteById` removes exactly that row.
- `get` returns the same mapping as `findById`.